The Other tab's view model no longer builds against the current app modules. The repositories, use cases, dispatcher actions, analytics events and UI model types it uses have been renamed or reshaped, and its helpers for the top bar, boost duration and subscription clicks now live outside the class. Separately, the subscription banner and the menu's visitor row never fill in, because nothing ever loads the data they wait on. The screen should build again and behave as before, with the subscription banner and visitor row showing real data once the tab starts observing.

The view model mixes Rx and coroutines. Its state flows combine the me stream, badge status, private mode, the rest-mode flag, boost stock and visitors into the top section, the subscription banner and the menu list. Almost every collaborator it calls has changed shape. meRepository.stream() is now observeMe(). The boost stock comes from observeBoostStockOrNull(). Private mode is read by invoking getPrivateMode directly. The visitor repository exposes partnersStream() and countStream. environment.config is now environment.region. Badge actions live under Action3.Event.BadgeAction, and the UI models are now OtherPairsUiModel, MembershipStatusUiModel, OtherProfileSectionUiModel, OtherMenuItemBadgeUiModel, OtherProfileImagesUiModel and TopBannerUiState. Most of the work is following these renames faithfully. I want to keep each combine's inputs and ordering as they are, so the screen behaves the same.

A few spots need more than a rename. The rest-mode source now exposes enabledState, which can apparently hold null. I map it with it == true, so an unknown value counts as "not resting", which matches the existing false initial value. Carousel items were built with a toModel() extension that is gone. I construct OtherCarouselBannerItem inline from id, image url, deeplink, code and the impression flag. The banner states become IdealBannerState and ErrorBannerState. The middle banner now starts in LoadingBannerState instead of an initial state, so the carousel can tell "not loaded yet" apart from "nothing to show". The menu badge now reads badges.count[BadgeType.Visitor], and the weekly report badge reads badges.toggledOtherCount(). The banner-tap analytics event changes too. Event.Action2.OtherTap.Banner takes code before id, so I swap the argument order and do not carry the old one over.

refreshMe used an Rx chain with subscribeWithLogging, which no longer exists. fetchMe is now a suspend call, so I launch it in viewModelScope, and it is cancelled with the view model. The notification check uses NotificationManagerCompat directly instead of the removed NotificationSettings helper. After the browse-state update I use subscribeBy with a Logger.d error handler, so a failure still gets logged rather than crashing.

The subscription banner combines boostSeconds.filterNotNull() and matchedPartners.filterNotNull(). Nothing in this class appears to write either flow, so the banner probably never leaves its default. The visitor stream likewise has nothing prompting it to fetch. The loaders are loadBoostSeconds, loadMatchedPartners and fetchVisitorPartners. I launch each in its own coroutine where observers start, next to the banner refreshes, so one slow call doesn't hold up the others. These loaders, together with topBarUiModel, boostDurationFlow and handleSubscriptionBannerClick, are extensions outside the class. They need to reach boostDurationStore, analyticsService, analyticsLogHandler, the three partner repositories, navigation, boostSeconds, matchedPartners, sendPairsReport and onSubscriptionBannerClick. So those members become internal rather than private. That is narrower than making them public and keeps them inside the module.

Other files move with this. The fragment now calls sendPairsReportWeeklyBadgeEvent and uses the renamed router methods. A new file holds the UI models with the field names the combines construct, such as the showSecondary flag on OtherPairsUiModel, which the top section's initial state now sets from the boost toggle. I still need to check that each extension's signature matches these call sites.

Tests should cover several things. A null rest-mode value must map to false. The subscription banner should emit once boost seconds and matched partners load. The middle banner should start in the loading state and move to the empty, ideal or error state depending on the carousel result. The visitor row should still take at most three images. The banner-tap event should carry code and id in the new order.